The donation dialog's confirm handler still depends on the generic fragment callback and the app navigator, and it uses an amount-field error style that the dialog no longer works with. Confirming a donation should run the donation's own submit action. Invalid or empty amounts should flag the field with a red background. An authentication error should simply close the donation dialog rather than navigate back.

Right now DonationConfirmHandler builds the "are you sure" dialog with FragmentCallback(d, 3) as the confirm action. On an AmountErrors.invalidAmount or emptyAmount failure it calls showError() on binding.etAmount. On an AuthError it goes through Navigator.goBack(fragment.navigator()). These are ties to the shared callback and navigation layers, which the donation flow is being moved away from. The donation code probably has its own action handler, DonationActionHandler. Its kind 1 is the submit, so the confirm button should be wired to DonationActionHandler(d, 1). That makes the dependency explicit and drops the magic kind 3 on a generic callback. The amount field should use setRedBackground(). That is probably the marker used elsewhere, but I still need to check that it exists on the etAmount widget type. Because the handler lives in a DialogFragment, calling fragment.dismiss() on an auth failure is the natural exit. Navigating back would act on whatever the navigator points at, not on this dialog.

With both references gone, the FragmentCallback and Navigator imports can be dropped. The message format stays as "$dialogMessage $amount $currencyFormatted ?", and cancel still has no handler. Errors other than the two amount errors and AuthError stay ignored. Tests should check three things: confirming triggers the submit path, both amount errors give the red background, and AuthError dismisses the dialog.